The translation cache and the translator clients misbehave in several small ways. A corrupted cache file on disk makes loading throw, when it should simply behave like an empty cache. In English mode, a translation is written to disk even when the caller asked not to save. A cancelled wait leaves a closed translator cached for reuse. A language switch drops the clients without releasing them. The background save reads the live map while other code may still be changing it. The cache and the clients should stay usable and consistent in every one of these cases.

The loading function returns an empty map when the translations file is missing. For content that is not valid JSON, it lets the JSONException from JSONObject escape, and its comment says so. A half-written or corrupt file then breaks every caller. I want malformed JSON to be treated the same as a missing file, so I catch JSONException only around the parse and return emptyMap(). That way any other IO error still surfaces, and the comment has to say the new thing. Wrapping the whole body would hide too much. A test should write garbage into the file and expect an empty map.

In the translate path, the English branch calls saveTranslations unconditionally, while the function takes a save flag that it already passes to translateWithFallback. So I gate that call on save. The save itself runs writeTranslationFile on an IO coroutine against the mutable translations map, which can change mid-iteration. Copying it with toMap() on the calling thread before launch gives the writer a stable view.

The invokeOnCancellation handler closes the translator, but jaTranslator or enTranslator may still point at that instance, and the next call would get a closed client. After closing, I clear whichever field is identical (===) to the closed instance, so an unrelated client is left alone. restartApp nulls both fields without closing them, which probably leaks their resources. I close each one first. Tests should check that after cancellation the getter builds a fresh client, and that saving with save=false leaves the file unchanged.